A collapsed-line count that gets configured while the view is still being built, such as during the superclass constructor, appears to be lost. The view falls back to three lines instead. A configured count should be kept, and three lines used only when none is given.

Today mCollapsedLines has a field initializer set to DEFAULT_COLLAPSED_LINES. In Java, that initializer runs after super(context, attrs, defStyleAttr) returns. If anything reached during the AppCompatTextView construction stores a count in mCollapsedLines, probably an overridden method, the initializer then overwrites it with the default. The constructor then passes that default to setMaxLines.

I am removing the initializer so a value stored during super() survives. The constructor will call setMaxLines with mCollapsedLines when it is greater than zero, and with DEFAULT_COLLAPSED_LINES otherwise. I prefer this over re-reading attributes in the constructor, because the field stays the single source of truth. One edge case: when nothing sets the field, it now stays 0 after construction, not 3. So any other use of mCollapsedLines, such as click handling in onClick, still needs a look, and it may need the same fallback. A test should check that an unconfigured view gets a max of three lines and that a configured positive count is kept.